The translator home-screen widget provider still leans on a separate runtime helper package for its null checks on incoming parameters. We want to stop depending on that helper and use the checks the Kotlin standard library already provides. The provider also passes bare integers as PendingIntent and activity-launch flags, so nobody reviewing it can tell which flags are set. It should read plainly, with each flag named. Widget behaviour must not change: all five buttons keep their own click targets, and tapping one opens the dashboard with the right "key" extra.

At present, onUpdate, onEnabled and onDisabled start with RuntimeChecks.checkParameter on each non-null parameter, and onReceive calls RuntimeChecks.checkNotNull(context) before startActivity. In onUpdate, every widget id gets its own RemoteViews. Five intents are built with the actions "voice", "cam", "dic", "multi" and "start", and each is wrapped with PendingIntent.getBroadcast at request code 0 with the flag value 67108864. In onReceive, the dashboard intent carries the incoming action under "key" and gets flags 335544320 before it is launched.

There are two problems. The first is the dependency: the guards come from a separate RuntimeChecks class, and the project probably already has the Kotlin runtime on its classpath, since a Kotlin widget class sits next to this one. Kotlin's Intrinsics has matching entry points, checkNotNullParameter(value, name) and checkNotNull(value), so I can swap them one for one and keep the same parameter names in the messages. I still need to check whether anything else imports the runtime package before it can be dropped from the build. The second problem is readability. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the named constants gives identical bits, so the compiled behaviour stays the same.

One alternative would be to give each PendingIntent its own request code, for example 0 through 4, because sharing request code 0 looks suspicious. I'm keeping the code as it is. The five intents already differ by action, and filterEquals treats the action as part of the identity, so Android keeps five separate PendingIntents, just as the existing comment says. Changing request codes would be unrelated churn. I also considered removing the guards altogether, since the framework never passes null here. I'm keeping them so that a bad call still fails early, naming the parameter, instead of failing later inside RemoteViews or startActivity. The raw view ids such as 2131296407 could also become R.id references, but the names behind them are unclear from this file, so I'll leave them alone rather than guess.

Edge cases: FLAG_IMMUTABLE is the right choice, because nothing fills in these broadcasts and recent Android releases require the mutability to be stated explicitly. In onReceive, Intrinsics.checkNotNull throws a NullPointerException with no message, much as the old helper probably did. The earlier part of onReceive, which decides whether to launch the dashboard at all, is something I'm not touching. The other change in this set adds a top-level btn1 string to the Kotlin widget source, which Java reaches through TranslatorAppWidgetKt. Nothing here uses it yet, so this class needs nothing for it.

A test should confirm four things. Each PendingIntent from onUpdate is immutable. The five buttons resolve to five distinct PendingIntents carrying the actions "voice", "cam", "dic", "multi" and "start". Calling onUpdate with a null context or manager throws, and the message names the parameter. The activity started from onReceive has both NEW_TASK and CLEAR_TOP set and carries the incoming action under "key".